The confirmation-link paths for binding an external identity, resetting a password, changing email and deleting an account are typed as literal strings in the controllers. The mail links must match these paths exactly, so a typo or drift breaks confirmation silently. Both sides should share one definition of each path.

Today `BindAccountController.confirmExternalIdentityBinding` is mapped to the literal "/confirmExternalIdentityBinding". Its sibling controllers do the same with "/confirmResetPasswordRequest", "/confirmMailChange" and "/confimAccountDelete". The mail that carries the clickToken is probably built in the service classes, so the controller path and the link path are kept in step only by hand. A comment in `DeleteAccountController` already says the links must match the exact path string. I want each service to own a public constant for its confirmation path, e.g. `BindAccountService.CONFIRM_EXTERNAL_IDENTITY_BINDING`. The controller will reference that constant, and the mail-building code in the services will need to use the same constant.

I place the constant on the service rather than the controller so the service does not depend on the web layer. The misspelled "/confimAccountDelete" deserves a look, since links already sent would stop working if the spelling changes. While in `DeleteAccountController` I also rename the misleading `VIEW_CHANGE_PASSWORD` to `VIEW_DELETE_ACCOUNT`. A test should check that each generated link's path equals the mapped path.